The home screen tests carry two upgrade-offer tests that are nearly identical: each stubs the update check with no patch size, sets an installed version, starts the upgrade service and expects the upgrade dialog. One uses 1.3.0 against 1.2.0, the other 2.0.0 against 1.10.0. The duplication adds maintenance cost without extra coverage. I want a single test that still proves an offer without a patch size is shown and still covers an installed version with a two-digit part.

Right now upgradeOfferWithoutAPatchSizeIsShown stubs checkApkUpdate.json with latestVersionCode and latestVersionName "1.3.0", isForceUpdate 0, a fullUrl and a remark, and no patch size. It sets the installed versionName to "1.2.0", builds UpgradeService from the home activity's next started service, settles the server, and asserts that the next started activity is UpgradeDialogActivity. The test right after it, upgradeToANewMajorVersionIsOfferedOverATwoDigitMinor, builds the same response without a patch size, changing only the versions to "2.0.0" and "1.10.0". It then drives the service the same way and probably asserts the same dialog. So the second test already exercises everything the first one does, plus a harder version comparison.

I am keeping the name upgradeOfferWithoutAPatchSizeIsShown and giving it the stronger data: a latest version of "2.0.0" and an installed "1.10.0". I am also adding a short comment saying the installed version has a two-digit part that is still below the next major version, so the intent is not lost with the old test name. Then I delete the separate test. The easy 1.3.0 against 1.2.0 case is not worth a test of its own, because it would pass even under a plain string comparison. The merged test must still show two things: a response with no patch size leads to UpgradeDialogActivity, and "1.10.0" counts as older than "2.0.0". No production code changes.